The weekday picker in the reminder editor builds its multi-choice dialog with a project-local dialog builder that reaches into AndroidX AppCompat's internal AlertController parameters. That internal class is library-private and can change or disappear on any AppCompat update, which would break reminder editing. The dialog should keep behaving the same (seven weekdays, pre-checked from the editor, same title and buttons) while relying only on AppCompat's public dialog interface.

Right now RepeatDaysClickListener creates an AlertDialogBuilder from the dialog package and fills its params field by hand. It sets mItems to the days array, mOnCheckboxClickListener to the listener, mCheckedItems to selectedDays, and mIsMultiChoice to true. AlertController and AlertParams are restricted internals, so this works only because the wrapper exposes them. The public AlertDialog.Builder already has setMultiChoiceItems taking the items, a boolean checked array and an OnMultiChoiceClickListener. That call sets the same four things in one step, so I switch to AlertDialog.Builder and drop the AlertController and AlertDialogBuilder imports. The setTitle and setPositiveButton calls should work unchanged on the public builder.

The listener passed here has to be an OnMultiChoiceClickListener, and the existing field probably already is one, but I should confirm. selectedDays is still filled by Weekday ordinal, so row i stays tied to ordinal i. The checked array is changed in place as the user taps, and the OK handler probably reads it, so that must keep working. If nothing else uses dialog.AlertDialogBuilder, it may be removable, which needs a check. A test should open the picker and check that all seven rows appear, that the pre-checked rows match presenter.days, and that toggling a row and pressing OK updates the editor.